The lobby tests and the new game tests need to share one running server, and then a lobby test can't assume it is alone on it. Players left over from earlier tests may still be listed when the chat test begins. The chat test must be reliable no matter which tests ran before it. Reading the players list should work the same way in every test class.

Right now LobbyTest has its own static players() helper. It returns the text of the JTextPane inside the PlayersList, or an empty string if the first component isn't a pane. The game tests need the same reading, so I'm moving it into ClientDriver as a shared helper and importing it statically here. The shared version casts directly, so a list that isn't a pane fails loudly instead of quietly matching nothing. startServer now starts the server only once per JVM, and the server keeps a single players list. So when chatLinesComeBackToEveryPlayer connects "Chatty Cat", players from earlier tests may not have left yet. The chat echo the test checks could then be affected by other players, probably because lines are relayed to every player.

I'll wait until the list reads exactly "(>*-*)> Chatty Cat\n", meaning the leader is alone, before typing. startGame already uses this wait-to-be-alone approach. Sleeping would be flaky, and restarting the server per test goes against the point of sharing it. The exact-string match also pins the leader marker.